The BeautyController save methods (saveBitmap, saveFile, saveBitmapWithConfig, saveFileWithConfig) declare their pipeline parameter as project.android.imageprocessing.b_2. Other code that drives the processor refers to the image processing view as FastImageProcessingView. The interface should use that named view type, so its signatures are readable and line up with the implementation and callers instead of pointing at a cryptic type name.

Right now every save entry point on BeautyController, with and without a BaseBeautyPage config, takes the pipeline as project.android.imageprocessing.b_2. The name says nothing about what the object is. BeautyImageProcessor implements this interface, and its surfaceView field and its loadFromPath, setBitmapSource, initFromPath and initPipeline overrides are being moved to FastImageProcessingView in the same change. If the interface keeps b_2, the overrides no longer match and the implementation stops compiling. So all four save signatures switch to the same type in one step. I keep the method names, parameter order, the boolean return, and the config type as they are. A type alias or a second overload set would only spread the mismatch, so I don't use either.

Other methods on this interface, such as the load and init methods that BeautyImageProcessor overrides, probably declare b_2 too. They need the same update, and I should grep the whole interface for b_2. I also need to check any other implementers and every caller that passes a b_2 instance. The test that matters is compilation: BeautyImageProcessor's @Override methods must resolve against the interface. A small test calling saveBitmap with a FastImageProcessingView should also type-check.